LullabyActivity still routes its edge-to-edge inset handling through the project's own ViewInsetsCompat wrapper, while other screens, such as the kick tracker info screen, are moving to the standard AndroidX API. Inset handling should use one consistent, library-backed path everywhere, without a bespoke helper.

Right now LullabyActivity installs InsetsPaddingListener(28, toolbar, content) on android.R.id.content through ViewInsetsCompat.setOnApplyWindowInsetsListener. Because the activity draws edge-to-edge, that listener is what pads the toolbar and content away from the system bars. The wrapper is project code. Its behaviour probably mirrors androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm that before relying on it. The same migration is under way elsewhere: KickTrackerInfoActivity is switching from ViewInsetsHelper to ViewCompat. I'm swapping the import and the single call site here, and leaving the view and the listener unchanged.

The main risk is that ViewInsetsCompat does extra work, such as requesting insets or handling an API-level fallback. I need to check its body before dropping it. I also need to check that InsetsPaddingListener satisfies AndroidX's OnApplyWindowInsetsListener, so the call still compiles. Once no callers remain, the wrapper may be deletable. A test should confirm that the toolbar and content still receive system-bar padding on a device that draws edge-to-edge.